Every folder's items show as the same plain story list, whatever items layout the folder is configured with. Schedules, photo folders and folders set to a grid, a lead story or a headline layout all look like an ordinary list, both on the headlines screen and on the folder's own screen. Each folder should show its items in its configured layout, with schedules and photos in their own forms. Grids should appear on the folder's own screen. When such a folder is opened in place inside a folder list, it should fall back to a list, because no grid exists there.

Right now `createItemsAdapter` knows only two cases. The saved stories get a `SavedItemsAdapter`, and every other bookmark gets a `NewsItems1Adapter`. Even if another subclass were created, `getItemView` always binds rows through `NewsItems1Adapter.getView`. So `Bookmark.itemsviewer_layout()`, `isSchedule()` and `isPhoto()` have no effect on how items look. The layout classes already have static binders, but nothing picks the class or calls its binder.

I'll turn the factory into the single place that maps a bookmark to its adapter. Saved comes first, then schedule. Next comes a switch on the layout: 2 and 4 are grids, 3 is a lead story, 12 is a headline. After that, photos get `PhotosListAdapter`, and everything else gets `NewsItems1Adapter`. Putting the explicit layout ahead of the photo check means a photo folder with a configured layout keeps that layout. In the row binder I'll dispatch on the adapter's class to the matching static `getView`. `PhotosListAdapter.getView` takes its arguments in a different order, so that call needs care. I could move binding into overrides in each subclass. Dispatching in the base keeps the existing static binders untouched, though, and it keeps the whole mapping visible in one file. The order of the `instanceof` checks matters only if the layout classes inherit from one another, which I still need to check.

Grids need a special case. They render as cells of a `ContentGridLayout`, which exists only on the folder's own screen. When the parent is a `ContentLayoutAdapter` with an open group (`getCurrentItemPos() != -1`), the folder is nested in a list. In that case layouts 2 and 4 drop through to the photo or story list, while 3 and 12 are plain rows and stay as they are. A null parent, which `ContentGridLayout.showsGrid` uses to ask whether a bookmark's screen is a grid, fails the `instanceof` test. It therefore reports the true layout. `ScheduleListAdapter` builds its rows itself, so it needs `mItemsCache` before anything else runs. I'll read it from `ItemsDataCache` in the constructor. I'm also adding a `clear()` to drop all rows, probably for adapters that rebuild their rows.

Around this, `ContentGridLayout` becomes an `IContentLayout` with its own item clicks, and `NewsItems6Adapter` is documented as the grid base. `ContentLayoutAdapter` needs to fall back to the nested adapter's items when no group is open. It should also keep its own handling of the search row, which sits among the nested rows. I also need to confirm that the screens choose the grid container through `showsGrid`.

A test should subscribe a folder, sync, load the themes, and open both the headlines and the folder's own screen. For each layout it should check the row text, that images actually load into `headline_image`, and that tapping a row or cell opens the item. It should also cover a grid folder opened in place, confirming that it shows as a list and not as broken cells.